When a Bluetooth config's MAC, name or PIN is set to a shorter value than the one it already holds, the stored bytes keep a tail left over from the old value. Reading the field back or serializing it then yields a corrupted mixture. Each setter should fully replace the previous value, so that nothing stale remains past the new content.

Each setter in BthConfig (for mac, name and pin) checks the input for null, finds the null terminator with ByteArrayUtils.findNullTerminator, rejects an empty value, and then copies the input into the fixed-size field. The copy length is the smaller of the input length and the field length. The copy only overwrites the first len bytes of the field. If an earlier value was longer, its remaining bytes survive after the new content. There is often no terminator right after the new data, so anything that reads up to the first zero sees the stale tail.

My fix is to zero each field with Arrays.fill just before the copy, and after the null and empty checks, so a rejected input still leaves the old value untouched. I considered writing a single terminator after the copied bytes instead. I don't want that: it fails when len equals the field length, and it leaves garbage further along in the buffer. Clearing the whole field is simpler and also covers the truncation case. A test should set a long name and then a shorter one, and check that every byte past the new length is zero. It should do the same for mac and pin.